The end icons on text input fields don't respond to taps. Tapping the clear-text icon should empty the attached field. Tapping the password-visibility icon should switch the field between masked and plain text without moving the cursor. After either action, the icon should update to match the field. Right now users can't clear a field or reveal what they typed in a password box with these icons. The shared click listener also needs to handle one more action kind that should do nothing.

ActionClickListener dispatches on an integer action kind in one switch. Its handled kinds, such as case 3, which invokes the pending check on the EnrichmentPanel, stop at 3. Any other value falls through without doing anything. That is why a TextInputLayout's end-icon taps are silently dropped when they route through this listener.

For the clear action, I cast the owner to TextInputLayout and get its EditText. If no field is attached, I do nothing. Otherwise I clear the Editable if it isn't null, then call refreshEndIconDrawableState so the icon matches the now-empty text. The next kind is an explicit no-op so it doesn't land in the default branch. For the toggle, which goes in the default branch, the field is masked when its transformation method is a PasswordTransformationMethod. I set the method to null to reveal the text, or to PasswordTransformationMethod.getInstance() to mask it again. Changing the transformation method can move the cursor, so I save getSelectionEnd first and restore it with setSelection only when it is zero or more, since a negative value means there is no cursor. Then I refresh the end icon.

One risk: the default branch casts the owner to TextInputLayout, so any unexpected kind that reaches it must really have that owner. The callers still need a check for that. Tests should show that clearing empties the field and does nothing when no EditText is attached. They should also show that toggling flips masked and plain text both ways and keeps the cursor where it was, and that the no-op kind changes nothing.